In FileDownloader, the second parameter of downloadFile is named directory, but the method writes straight into it as the output file. That name misleads callers into passing a folder, which makes the write fail. The parameter name should say that it is the destination file.

Today downloadFile(String fileUrl, File directory) opens an HttpURLConnection and hands that File directly to new FileOutputStream. The doc comment above already warns that it must name a file, not a folder. So the name directory contradicts both the comment and the behaviour. A caller who trusts the name and passes a folder gets an exception from FileOutputStream, and the method returns false. Renaming the parameter to outputFile makes the signature match what the code does. The only other use, the FileOutputStream constructor argument, changes with it. I'm not changing behaviour. A folder is still rejected, and a failure can still leave the file partial or empty, as the comment says.

I'm not adding a directory-plus-filename overload. It would invent a naming policy that callers don't need. Java callers pass arguments by position, so no call site should need updating, though a quick search for callers is still worthwhile. This goes with similar clarity renames elsewhere, such as SendNotificationWithoutIMG and lng in getAddress. No test change is needed beyond confirming that a download to a file path still writes the bytes and returns true.